PermissionHelper now lives in app.common2 instead of app.util5, and its multi-permission status check has been renamed. PermissionAgreementDialog still imports the old package and calls the old method name, so it no longer compiles against the moved helper. It needs to use the new location while keeping its permission-checking behaviour unchanged.

Today PermissionAgreementDialog.checkPermissions takes the PermissionHelper.INSTANCE singleton from app.util5 and calls checkPermissionsStatus(context, permissions). A result of 1 goes to the result callback. Other values take the remaining branches. The helper has moved to app.common2, and the same call is now named resolvePermissionState with the same context-and-array arguments. That is the only reason the dialog breaks. I only change the import and the method name, and I keep the integer result and the == 1 branch exactly as they are. The other callers being migrated, such as StartLivePermissionDialog and ImageSaver, still branch on statuses like 1 and 3, which suggests the return codes did not change.

I leave the other app.util5 imports, LegacySpUtil and ViewStyleUtils, untouched. The single-permission variant seems to have been renamed separately to getPermissionStatus. This dialog doesn't use it, but I should check that nothing here relies on it. There is no new logic to test. A compile, plus a quick check that an all-granted permission set still reaches callback.onResult(1), is enough.